Robolectric tests that bring up the real application now start Koin through app startup, and that global container stays alive after each test. The next test in the same process probably fails because Koin is already started. Every such test, including CinnamonApplicationTest, should leave no Koin container behind so tests run independently in any order.

CinnamonApplicationTest runs under RobolectricTestRunner, which creates the application for each test. With a KoinInitializer wired into app startup, creating the application probably starts Koin in GlobalContext, a process-wide singleton. Nothing in this class stops it, so the container survives into the next test, and the next start probably throws AlreadyStartedException. The same applies to SentStatusReceiversTest, ComposeFileProviderTest and ScheduledMessagesDatabaseTest, which get the same fix, and the new KoinInitializerTest depends on it.

I am adding an After method that calls GlobalContext.INSTANCE.stopKoin(). I am not guarding the start in production, because KoinInitializerTest requires a second create to throw. A shared base class or JUnit rule would remove the repetition, but a plain After method in each class is simple and clear. stopKoin does nothing when Koin was never started, so tests that never start it are fine. The existing channel-group test should keep passing, and the whole suite should pass in one JVM in any order.